The statistics details screen's binding class refers to its views and include through opaque names: optionOne, optionTwo, optionThree, includedBar and mChecked. The statistics tabs, squad creation and run activity bindings have the same problem. These names do not describe what the views are. They also no longer match the field names the rest of the project now uses for these bindings, so the code is hard to follow and falls out of step with its base binding. Use descriptive names that match the base binding, and keep the screen's behaviour exactly as it is today.

StatisticsDetailsBinding wires three radio-style options and an included top bar. In the constructor it clears the tags on optionOne, optionTwo and optionThree. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to includedBar. setChecked stores the value in mChecked and sets dirty bit 0x2. In executeBindings, under the 0x6 mask, it picks sr_radiobutton_dark or sr_radiobutton_light as the background for each option, depending on the checked value. Under 0x4 it sets localized texts on the options and gives the bar a subtitle and the back icon. It ends by executing the bar's bindings.

The field names now expected from the base binding are radioButtonOne, radioButtonTwo, radioButtonThree, appBarLayout and checked. The sibling bindings are moving the same way. StatisticsTabsBinding goes from topBarDefault to topBar and from the tab fields to firstRadio and secondRadio. SquadCreateBinding uses toolbarBinding and headerBinding. RunActivityBinding swaps single letters such as W for topBar. This class has to follow, or it will reference fields that no longer exist. Each old name maps one-to-one onto a new one, so a straight rename is enough. I am not going to add wrappers or keep aliases for the old names, because that would leave two ways to reach the same view.

One part needs care. The backing field for the checked state becomes checked. That is also the name of the local variable in executeBindings that snapshots the value. If I write `boolean checked = checked;`, the initializer names the local itself rather than the field, and Java rejects that because the local is not yet assigned. So the snapshot has to read `this.checked` explicitly. setChecked similarly assigns to `this.checked` from its parameter, which keeps the capitalised name Checked, so there is no clash there. I will leave the long generated local names for the drawables as they are. They are only locals, they still mention "Option", and renaming them gains nothing while making the change noisier.

Ordering and flag logic must not change. The tags are still cleared in the constructor before setRootTag. The bar is still invalidated together with the parent and still counts toward hasPendingBindings. The bar's subtitle still comes from R.string.statistics_details_title rather than the localizer. Its icon is still sr_back_button. Backgrounds are still applied only under 0x6, the same condition that computes them, so a null drawable is never written on an unrelated pass. executeBindingsOn for the bar still runs last, so the subtitle and icon reach the bar in the same pass. The localizer keys statistics_details_map, help_title_home_3 and stats_details stay attached to the first, second and third button.

Other places also need a look. Any fragment or adapter that reaches into this binding through the old names, or that reads mChecked, will probably break. Layout ids or include ids that drive these names may need to match. The other bindings named above are being renamed in the same spirit. In StatisticsTabsBinding the bar setter also changes from setBackIcon to setLeftIcon, so the included bar binding probably exposes setLeftIcon. That setter is already used here.

A test should inflate the statistics details layout and call setChecked(true), then setChecked(false). It should check that all three buttons swap between the dark and light radio drawables together. It should check that the three localized texts land on the right buttons, and that after executePendingBindings the bar shows the statistics details subtitle and the back icon. A second check should confirm that hasPendingBindings returns true while only the bar is dirty, and that a lifecycle owner set on the parent reaches the bar.